The screen for picking a switch to add to a multi-control link is a bare, code-built list. It has no toolbar, no back arrow and no title, so it looks out of place next to the other panel screens and gives the user no way up. It should use the panel's standard page chrome, with a "add link" title and an up arrow, and show the same list of unlinked switch DPs. The list also needs a stable id, so that the full flow from settings through picking a switch to saving the link can be tested end to end.

Right now DevMultiSmartDevicesActivity extends AppCompatActivity. In onCreate it builds a title string for every switch DP on the home's other devices that isLinked says is not linked yet. It puts those into a ListView it creates in code and calls setContentView(list) at the very end. The click handler returns devId, dpId and switchName and then finishes. Because the view is made in code, there is no toolbar, no title, no home-as-up and no resource id for a test to look up.

I'll move it onto BaseActivity2, the same base the new PanelMultiActivity uses. onCreate then sets the content view to a layout, panel_activity_multi_devices, and calls initToolbar, setDisplayHomeAsUpEnabled and setTitle with panel_multi_link_add. The ListView comes from findViewById(R.id.panel_multi_devices) instead of being created. The layout has to be inflated first, before initToolbar and before the list lookup. That's why setContentView moves to the top of onCreate and the trailing call goes away. I could have kept the code-built list and added a toolbar by hand, but that would leave this screen as the only one that doesn't share the base class. BaseActivity2 also wants getPageName, so I'll return the class name there, as PanelMultiActivity does. The layout and string resources still need to be added and checked.

The filtering, the adapter and the result intent all stay as they are. The picker's contract with the caller doesn't change. For tests, the end-to-end flow should open PanelMoreActivity and tap the multi-control row to reach PanelMultiActivity. Tapping add_link_device should launch this picker, and the first item should read "Bedside Switch - Switch". Clicking that item and delivering the result should save a link whose second group member is the other device, and the link list should then show one entry.